TwitterFragment has accumulated small readability problems that make it harder to maintain. It imports android.graphics.Color but never uses it. In getActionBarSize, the attribute array and index variable are named for a text size, which misleads anyone reading the action bar height lookup. Several methods also keep single-use local variables that add nothing, and the swipe-refresh callback has a generic name. The fragment should read clearly, with names that match what they hold and no dead imports. Its behaviour must not change: header height, timeline loading and refresh spinner handling all stay as they are.

Right now getActionBarSize builds an int array named textSizeAttr holding R.attr.actionBarSize, keeps a separate indexOfAttrTextSize set to 0, and passes both to obtainStyledAttributes and getDimensionPixelSize. The names look copied from a text-size lookup, and someone reading the method could think it measures text. I'll rename the array to actionBarSizeAttr and pass 0 directly. The array has one element, so the index is not something that varies, and a named constant would be more ceremony than help. The -1 default and the recycle call stay exactly as they are.

Elsewhere there are throwaway locals. onCreateView stores the inflated view and then returns it. The timeline setup creates a TimelineLoadTask variable only to call execute on it. I'll return the inflation directly and chain new TimelineLoadTask().execute(). The comment above that call explains why onPostExecute cannot run before addHeaderView, and it still holds. The task is still started at the same point in the method, and the header is still added afterwards in the same call. I also keep inflater.inflate(R.layout.twitter, null) with its null parent. Switching to the container with attachToRoot false, as ForumTopicRootFragment does, would change how layout params resolve, and that is more than a cleanup.

Inside the swipe-refresh listener the Callback is just called callback. Naming it refreshCallback makes the timelineAdapter.refresh(refreshCallback) line read better. The null-adapter branch that stops the spinner, and the success and failure handlers that clear the refreshing flag, stay untouched. The Color import goes away because nothing in this file references Color. Other fragments get the same kind of cleanup in this pass: StatisticsFragment renames its stats field and compares against Color.WHITE, and ForumAccountFragment drops a reused cardViewNative local. Those changes don't affect this file.

A test here only needs to confirm that nothing changed. getActionBarSize should return the same pixel value for the theme's actionBarSize, or -1 when the attribute is missing. The header padding view should still be sized from it. A pull-to-refresh with no adapter should still clear the spinner right away, and with an adapter it should clear the spinner on both success and failure.